The binding classes in the databinding package, such as FragmentInstagramPostBinding, give callers no static way to inflate their layout. Every fragment or adapter has to call the data-binding utility itself with the right layout id. I want each binding to offer the usual static inflate entry point, so call sites stay short and can't pair a binding with the wrong layout.

Right now FragmentInstagramPostBinding is an abstract ViewDataBinding with fields, a constructor and a rootIndex constant, but no inflate method. Whoever creates it has to know that it belongs to R.layout.fragment_instagram_post and call DataBindingUtil.inflate directly. The same gap exists across the sibling binding classes, so I'm fixing them together. That way the call sites in fragments and adapters can use Binding.inflate(...) everywhere, though FragmentCartBinding's version takes only the inflater.

For this class I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fragment_instagram_post layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm delegating instead of building views by hand so the generated implementation and its data binder stay in charge of the concrete subclass. The three-argument form fits a fragment, which gets a container and passes attachToRoot false. A test should check that inflate returns a non-null binding whose root comes from that layout, and that attachToRoot is respected. Call sites that currently call DataBindingUtil directly probably need updating too.